Tests that wait on background work each carry their own copy of a sleep-and-idle polling loop, with limits picked case by case. A broadcast that updates the app drawer should be waited on in the same way as the rest of the suite, so timeouts and idling behave consistently and stay in one place.

Right now `broadcast` sends the package intent and then loops up to 150 times. On each pass it sleeps 20 ms and idles the main looper for 50 ms, and it stops early once `inDrawer` matches `present`. The same loop appeared, with different bounds, in the dock, drawer, widget, settings and startup helpers, which now call `waitFor`. I want this one to go through the shared helper in `DragControllerTest` too, so I am importing `DragControllerTest` here.

Here the call passes the condition `inDrawer(activity, packageName) == present` and keeps the 50 ms idle step. The method still returns `inDrawer` rather than assuming the wait succeeded, so a timeout still shows up as a wrong return value for the caller to assert on. I should check that `waitFor` does not throw on timeout, or at least that doing so suits these callers. A test should pin down that install and remove broadcasts still flip drawer membership as before.